On the bus map screen, when AMap is asked about a line id it does not recognise, it answers with code 1000 and no lines. When that happens, the nearby buses and their wait times should still load instead of staying blank. Riders lose arrival info for those lines.

The map screen's line search listener (lineSearchListener, held by clickListeners) gets onBusLineSearched with a result and a code. If AMap doesn't know a line id, it still reports success code 1000, but the paged result has an empty line list. The current handler probably treats an empty list as a failure, or assumes the list has at least one line. Either way, the follow-up request for bus positions and wait times never runs, so route_nearbus_time01 stays empty. The fix belongs in that handler: when the code is 1000 and there are no lines, it should still go on to load buses and wait times for the selected line, not bail out. The handler probably also reads fields such as the stops or the line's name from the first result, and those reads need a guard.

The test reuses the existing bus map flow. First it waits for "已进站", then clears the text view. Next it calls the listener directly with BusLineResult.createPagedResult, passing the screen's busLineQuery, a page count of 1, null suggestions and an empty list, plus code 1000. Finally it waits for "已进站" to come back. That pins down that an empty success result still refreshes the arrival times.